Deleting refund images misbehaves. After one image is removed, tapping delete on another can remove the wrong picture or crash, and tapping the add cell may not open the picker. When all three slots are full and one is deleted, the add cell does not come back. Deletion should always remove the tapped image and restore the add slot.

In onBindViewHolder, the click listeners for delBtn and imageView capture the final position argument. After images.remove(position) and notifyItemRemoved(position), the remaining holders are not rebound, so their listeners still hold their old positions. A later delete can remove the wrong entry, or index past the end of images and throw. The add-cell check in the imageView listener has the same stale-position problem. The fix is to make holder final and read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, for example mid-animation, the click does nothing. I could call notifyDataSetChanged instead, but that drops the removal animation and rebinds every cell.

The second issue is the full state. The comment says the last cell is the add cell only while images.size() is below the item count. So with three images there is probably no add cell, and getItemCount still needs a look to confirm that. Deleting from that state leaves the item count unchanged, which means the add cell appears at index 2 and has to be announced with notifyItemInserted(2). Otherwise RecyclerView's count goes out of sync. I record wasFull before removing. A test should fill all three slots and delete one, checking that the add cell appears. It should also delete the first image twice in a row and check that the correct images go and nothing crashes.